The violation results screen has two problems. First, leaving the screen does not actually stop the network requests it started, so their callbacks can still fire afterward. Second, when scrolling the alternating-row list, rows sometimes show the wrong layout, because a recycled row keeps its original style. Requests should be cancelled reliably when the screen goes away, and every row should match its position's style.

The activity calls queue.cancelAll(this) in onStop, but cancelAll with a tag only matches requests tagged with that object. Neither of the two requests built in this class, the first load and the load-more, has a tag. So the cancel probably does nothing. I'll tag both with WeiZhangResultActivity.this, since inside the listener code a bare "this" would refer to something else. I'm also moving the cancel from onStop to onDestroy. Cancelling in onStop would kill a load whenever the user briefly leaves the screen, and nothing would restart it when they come back. Callbacks such as mListView.stopLoadMore() only need to be kept from running on a destroyed activity.

In the adapter, getView inflates weizhang_result_item for even positions and weizhang_result_item2 for odd ones, but only when convertView is null. The adapter doesn't declare view types, so a recycled even-row view can be handed to an odd position. The fix is to override getViewTypeCount to return 2 and getItemViewType to return position % 2. The list then recycles within each type, and the existing inflate logic stays correct. The old comment noting the bug goes. A test should scroll a long list and check that each row's layout matches its parity. It should also check that no request callback runs after the activity is destroyed.